The onboarding screen no longer builds against the shared code it depends on. The base fragment now asks for the layout resource differently, the subscription helper exposes the subscribed state as a property, and the onboarding view model exposes its pages differently. The screen should compile again and behave as before: page through the items, track completion on the last page, and send subscribers to the today screen.

Right now `OnboardingFragment` overrides `layoutResId` as a property, reads `viewModel.items` both when setting up the pager and in the continue handler, and calls `SubscriptionHelper.isSubscribed()` as a function. The shared pieces have changed shape. `BaseFragment` expects an overridden `getLayoutResId()` function, `SubscriptionHelper.isSubscribed` is a property, and the view model probably hands out its items through `getItems()`, which I still need to confirm. Sibling fragments such as Journey, Splash and Authentication are being moved to the same contracts, so I'm updating the call sites rather than adding compatibility members to the base class or helper. Those would leave two ways to do the same thing.

The logic stays the same. The continue button still treats `currentItem == size - 1` as the last page, tracks `DID_COMPLETE_ONBOARDING`, and then navigates. `getItems()` is now called in two places, so I want to check that it returns a stable list and doesn't rebuild it on each call, because the page count must match what the pager was given. A test should pin down three things. Pressing continue on the final page fires the completion event and navigates. Pressing it earlier advances one page. A subscribed user lands on the today screen.